When liking an article fails, for example because the server is unreachable or returns an error, the app still marks the article as liked. The like count in the article stays where it was, and the user cannot retry. Only a like the server actually accepted should count, so a failed attempt leaves the article likeable again.

Right now PostArticleTask's doInBackground stores the status line as its result whenever httpclient.execute returns, whatever the status code. onPostExecute then calls article.markLiked() every time, even after an exception. A network failure or a non-OK response is therefore treated the same as a success. I will set result only when the status code equals HttpStatus.SC_OK and call markLiked only when the result is non-null. That relies on result staying null on the exception path, which I still need to check in the catch block. I prefer keeping the success signal in the task's result over adding a separate error callback, because the AsyncTask already carries that value to onPostExecute.

The test in NewsTest stops the server, taps like, and waits for the background post to finish. Under the paused looper, AsyncTask work would otherwise run on its default executor with no completion signal, so I route it through ShadowPausedAsyncTask.overrideExecutor onto a real thread and use a CountDownLatch to signal completion. Then it checks that the count is still "14". A second tap must not bring up a toast, which I take to mean the article was not left marked as liked.